In the open-loop settings panels, the separator that heads the "Position Settings" block is stored and fetched under the bare name "Sep". The other separators in these panels carry names that say what they head, so this generic one is hard to pick out and easy to confuse with them when reading or editing the layout code. Both open-loop panels, the standard one and the Hego2 variant, should refer to this separator by a name that says what it heads. Nothing on screen should change: the separator's text, position, component name and placement must stay exactly as they are.

Today OpenLoopSettingsPanel keeps the "Position Settings" heading in the field ivjSep and builds it lazily in getSep(). That getter creates a SeparatorLabel, names it "Sep", sets the text "Position Settings" and places it at OSAdjustment.point(0, 80), just above the target rows. getCenterPanel() adds it first through getSep() and getSep().getName(). Its neighbours use descriptive names such as getRaiseLowerSep(), so "Sep" is the odd one out. Once there is more than one separator, the short name no longer says which block it belongs to. OpenLoopSettingsHego2Panel copies the same pattern with its own ivjSep and getSep(), so I rename both panels together to keep them in step.

I rename the field to ivjPositionSettingsSep and the getter to getPositionSettingsSep(), and update the add call in getCenterPanel(). I keep setName("Sep") on purpose. That string is the component name passed as the add constraint, and other code or tests may look the component up by it. I'd have to search the project before changing it, and the goal here is a naming cleanup, not a change in behaviour. The comments about layout order and the 80/110 y positions still hold, so they stay as they are. I only update the Javadoc line in the first panel so it names the new property.

Both getters are private, so any callers should be inside each class. Still, I'll grep for getSep and ivjSep to catch any reference I missed, including reflection or generated builder code that may name the property. A test should check that the centre panel still contains a SeparatorLabel named "Sep" with text "Position Settings" at the adjusted (0, 80) location. It should also check that the component is added only once, so the lazy getter still returns a single cached instance.